On devices whose language uses a comma as the decimal separator, the PayPal payment screen sends amounts like "123,45" for the total, subtotal and tax. PayPal expects a period-separated decimal, so these payments can fail or be misread. Amounts should always be sent with a period, whatever the device locale.

In makePayment, the total, the subtotal (amountWOTax) and the tax (the total minus the subtotal) are all built with String.format("%.2f", ...) and no locale. That overload uses the JVM default locale, so on a device set to Spanish, German or another comma-decimal locale, the strings come out as "123,45". These values then go into the PayPal request. The internal invoice and the installment amount in MXN are built nearby, so the amount strings are probably meant to be machine-readable and not for display.

The fix is to pass Locale.US explicitly to each of the three format calls. A fixed locale keeps two decimals and a period separator. I prefer this to changing the default locale, which would affect the whole app, or to a DecimalFormat, which adds setup for the same result. Locale.US is not currently imported, so java.util.Locale probably needs an import. Locale.US does not add grouping separators with "%.2f", so large totals stay unformatted. A test should set the default locale to one that uses a comma, such as German, and check that all three strings use a period, including the tax computed by subtraction.